The constructor of the cursor data panel copies `this` into a local named `self` and then routes calls through it: layout, adding the content panel, the close action, attaching the title bar, the border, sizing and revalidation. The alias serves no purpose in the constructor body. It hides the fact that these calls act on the panel itself, and it does not match the rest of the constructor. The same pattern turns up in the other draggable panels. The constructor should read as ordinary instance code and behave exactly as it does now.

The `CursorDataPanel` constructor declares `final CursorDataPanel self = this` and then calls `self.setLayout`, `self.add`, `self.attachChart`, `self.setBorder`, `self.setMinimumSize`, `self.setPreferredSize`, `self.setSize(self.getPreferredSize())` and `self.revalidate()`. It also passes `self` to `PanelCloseAction`. Near the end it switches to `this.setCursor` and `this.setInteractive`, so one constructor uses two styles. None of the `self` uses is inside a lambda or an anonymous class, where an alias might be argued to matter. Every use is a plain call on the instance under construction, so the local is redundant.

The fix is to delete the local and call the inherited methods directly, passing `this` to `PanelCloseAction`. Order matters and must stay as it is. The comment states that `setSize` has to run before the location calculation that subtracts `getWidth()` and `getHeight()`, so I will only rewrite receivers and move no statements. Behaviour stays identical because each call still resolves on the same object. `setOpaque(false)` and the matte plus line compound border are left alone. I will leave the existing `this.` prefixes on `setCursor` and `setInteractive` in place, since they are harmless. The same cleanup belongs in `StrategyPanel`, whose alias `x` feeds its action listeners, and in `ReplayPanel`, whose alias `panel` is used inside lambdas. In lambdas, dropping the alias is still fine because a lambda shares `this` with the enclosing constructor. That keeps the draggable panels consistent.

A test only needs to confirm nothing changed. After construction the panel should have a `BorderLayout` with the content panel at its center, a preferred size of 180×150, a minimum size of 100×40, a current size equal to the preferred size, and a close action bound to this same panel instance.